The click handler for the sleep timer list is hard to read. Its parameter, its local counter and its array all have meaningless names like paramInt, i and arrayOfInt, and the confirmation message is built with an explicit Object array and manual Integer boxing. A reader has to trace the switch to learn that i holds seconds and the array holds minutes. I want this handler cleaned up so the names say what the values mean and the formatting call is plain. Behaviour must stay exactly the same: the same timer lengths, the same cancel path and the same toast text.

Today onClick in SleepTimerListener receives the picked list position as paramInt. It switches on it to set a local int i to 0 or to 15, 30, 45, 60 or 90 minutes expressed in seconds. If i stays 0 it cancels the sleep timer and shows the expired toast. Otherwise it calls setSleepTimer(i, paramInt) and formats sleep_message with arrayOfInt[paramInt - 1], wrapped in an Object array with Integer.valueOf. The logic is correct. The problem is only that nothing in it explains itself, and the comments exist mostly to make up for the names.

I'll rename paramInt to which, matching the DialogInterface.OnClickListener convention. I'll rename i to seconds, since every case assigns a value in seconds, and arrayOfInt to minutes, since it feeds the minute count into the message. The temporary str becomes message. For String.format I'll pass minutes[which - 1] directly and let varargs and autoboxing handle it. This yields the same arguments as the explicit array, so the formatted text is unchanged. Once the variable is called seconds, the comment saying "i is in seconds" adds nothing, so I'll trim it to the example and the note that the index is also passed. The class Javadoc and the array comment that mention the old names need the new ones too.

I'm deliberately not reworking the switch into a lookup table or deriving seconds from the minutes array. That would be a tidier design, but it changes structure and risks moving the edge behaviour. Any index outside 0..5 leaves seconds at 0 and falls into the cancel branch, so the out-of-range minutes[which - 1] access is never reached. I want that to stay obviously true. The null-service path still does nothing, and the dialog still closes afterward.

Since this is a pure rename, a test only needs to confirm behaviour is preserved. Index 0 and an out-of-range index should cancel and show the expired text. Index 3 should set 2700 seconds with index 3 and show 45 in the message. Index 5 should set 5400 seconds.